The interval DAO no longer lines up with the abstract DAO it extends. Its insert and update overrides carry names that do not match the declarations, and the answers list is read as strings although answer ids are now longs. Callers also have no way to fetch all intervals for one phase, or to look up an interval by its type id. The DAO should build against the current abstract declarations, read answers as long ids, and offer both lookups: an empty list when a phase has no intervals, and null when no interval has the type.

IntervalDao2 extends DttMetaDao and implements its suspend methods by hand, each returning CoroutinesRoom.execute with a Callable and the continuation. Two of these overrides are named insertInterval and deleteInterval, while the abstract declarations are probably insert and update now. Because both carry @Override, a mismatch like that will not compile. The second one returns Unit inside a write transaction, which fits an update as well as a delete. Before I rename it to update, I still need to check that its body runs the update adapter and not a delete statement, so that the new name describes what it really does. The insert keeps its behaviour and still yields the new rowid as a Long.

The abstract DAO also appears to declare getIntervalsByPhase and getIntervalByTypeId, with no implementation in this class so far. I will write both in the same style as the other reads. Each acquires a RoomSQLiteQuery with one bound long, runs a non-transactional CoroutinesRoom.execute, queries through DBUtil, and closes the cursor and releases the statement in a finally block. The phase query presizes an ArrayList to the cursor count and collects every row, so a phase with no intervals gives an empty list, not null. The type query uses LIMIT 1 and returns null when moveToFirst fails. If several intervals share a type id, which row comes back is not defined. That is acceptable for a lookup the abstract method declares as a single nullable result, but it is worth writing down.

Both reads build the same Interval from the same six columns: id, sid, protocol_id, phase_id, type_id and iteration_count. Copying that constructor call twice invites drift, so I will factor it into a private static readInterval that reads the current row. It resolves column indexes with CursorUtil.getColumnIndexOrThrow on every call. That costs a little per row compared with hoisting the indexes out of the loop, but interval lists per phase should be small, and a single helper is easier to keep correct. A missing column throws, which is better than silently reading a wrong index.

The answers field in the mastering-condition mapping is declared as a List<String>. The related condition DAO stores answers through Converters.fromLongList, so the ids are longs and the local must be a List<Long> to match the entity. The null branch, taken when the column index is -1, stays as it is. I still need to check that the converter call filling this variable in the other branch returns a List<Long>; if it returns strings, that call has to change as well.

In the batched stimulus loader, the calls that copy _tmpInnerMap into _map are ambiguous. An ArrayMap is both a Map and a SimpleArrayMap, and putAll has an overload for each, so the compiler cannot choose between them. Casting the argument to androidx.collection.SimpleArrayMap<String, Stimulus> selects the SimpleArrayMap overload and changes nothing about the batching itself. Both places need the cast: the flush at 999 entries and the final flush for a remainder.

Tests should cover the cases where behaviour is easy to get wrong. Insert should return the assigned rowid, and update should change an existing row. getIntervalsByPhase should return every interval of a phase with all six fields mapped correctly, and an empty list for an unknown phase. getIntervalByTypeId should return the matching interval, or null when nothing matches. Answers stored as long ids should come back equal, and loading stimuli for more than 999 keys should return them all.